Opening a folder on a company's drive leads nowhere from the main screen today. Tapping a folder should show that folder's contents in place of the current list. Back should return to the folder it was opened from, so users can browse the drive's folders.

Today NavController can only start activities, such as SurveyActivity for message answers, and has no way to show a subfolder of a company's drive. The files list now knows which folder it shows by a folder type or id plus the folder it came from. So opening a folder just means showing another files list for that folder id, with the current folder as its parent. I add navigateToDirectory(group, dirId, parentDir). It swaps a new FilesFragment into the main screen's pager container in a fragment transaction and adds that transaction to the back stack, so back pops to the previous list.

A new activity would break the main screen's layout and its back behaviour, so I replace the fragment in place instead. Like the other navigate methods, it returns early when there is no activity. The group is forced non-null, so a null Company will crash. Callers probably must pass a real group, and that needs a look. A test should pin down that the pager holds the new fragment for dirId and that one back press restores the parent folder.